The connected-care service interface no longer matches how the app calls it. Several methods carry names that the connected-care screens and presenters do not use, such as the note, tracking, opt-out and meeting calls, so the callers cannot build against the interface. The interface also lacks calls the app needs: updating a member's details, saving onboarding answers, creating a coach–member association, fetching a single note, and fetching one appointment or a member's appointments. Method names should match what callers expect, and the missing endpoints should be declared, without changing any URL, verb or parameter that existing requests send today.

The Retrofit interface ConnectCareService declares the connected-care endpoints. Today the member-notes list is getMemberNotes, activity tracking is postMemberActivity, the DIA opt-out is optOutDia, note creation and editing are createMemberNote and updateMemberNote, and the meeting lookup is getMeeting. The app code that drives these screens probably calls them by other names: getAppointmentNotes, postTracking, optOut, createNote, updateNote and getMembers. The same mismatch runs through UserService, HabitService and ProgramService, which are being renamed to match their callers in the same pass, so this file follows that pattern rather than standing alone.

I rename only the Java method names and leave the annotations alone. Each endpoint keeps its verb, its relative URL, its path and query names and its parameter types. That keeps the wire behaviour unchanged. getAppointmentNotes still sends appointment_id every time, because the parameter is a primitive int. optOut still hits the literal DIA segment. getMembers still omits ownerType and ownerId when they are null. I could also rename the call sites back to the old names, but the callers are the larger body of code and already agree with each other, so the interface is what should move. getMembers is an unclear name for a method that returns a ConnectCareMeeting. I keep it because callers use that name, and its URL, parameters and return type stay as they are. deleteMemberNote keeps its current name.

The new declarations are a PUT to memberbyUUID/{drarirelId} that takes and returns ConnectCareDetailsInformation, and a PUT to onboarding/{drarirelId} with a ConnectCareOnBoarding body. There is also a POST to coachMemberAssociation/{drarirelId} that declares no body, a GET for one note, a GET for one appointment by id, and a GET for a list of appointments filtered by memberUUID. ConnectCareOnBoarding needs a new import. ConnectCareCoachMemberAssociation and ConnectCareAppointment need to resolve too. The import block probably covers them already, but I still need to check it.

Some edge cases matter. The single-note GET uses the same memberNoteByUUID/{drarirelId}/{second} shape as the POST, PUT and DELETE. The doc comment already warns that the second segment is an appointment id for POST and a note id for PUT and DELETE, and here it is a note id again. The verbs differ, so Retrofit has no conflict, but callers must pass the right id. getAppointments takes memberUUID as a String. If a caller passes null, Retrofit drops the query parameter, and the request becomes an unfiltered appointment call. Callers should avoid that. The coach-association POST sends an empty body, and I should confirm the backend accepts that. getAppointment takes a primitive int id, so a zero id would still produce a request.

Outside this file, every caller of the old names has to compile against the new ones. Any mocks or fakes that implement ConnectCareService need the renamed methods and stubs for the six new ones, because an interface change breaks every implementer. Repository or presenter code that will use the new endpoints probably comes in other files. The javadoc that mentions getAppointmentsOrdered still refers to a method that keeps that name, so it stays accurate.

A test with a mock HTTP server should pin the requests themselves, not the Java names. The renamed methods must still issue the same verb, path and query string. getAppointmentNotes with 0 must still send appointment_id=0, and getMembers with nulls must produce no ownerType or ownerId. For the new calls, each should hit its declared path with the right verb. getAppointments should carry memberUUID, getNote should put the note id in the second segment, and the two PUTs should serialize their bodies.